The IP query result handling and related screens pass raw integers to setVisibility (8, 0) and to LinearLayoutManager's orientation (1), so readers must remember what each number means. Replace these magic numbers with the named Android constants so the intent is obvious and the code is easier to maintain, without changing behaviour.

In the IP query success task, h() hides frameContainer with setVisibility(8). When the parsed MobileResultData code equals 1, it shows buttonLayout with setVisibility(0). The failure task and the delay activity have the same pattern, and the delay activity also passes 1 as the LinearLayoutManager orientation, with a comment explaining it. The values are correct, since 8 is GONE, 0 is VISIBLE and 1 is vertical. But bare numbers hide the intent and invite mistakes, for example confusing GONE with INVISIBLE. So I want the named constants from the framework and not new local ones: View.GONE, View.VISIBLE and RecyclerView.VERTICAL.

Each file that uses View constants needs an import of android.view.View. In the delay activity, the comment's note about orientation becomes redundant, so I trim it to the part about reversal. Behaviour should not change at all, because the constants resolve to the same ints. Other places probably use numeric visibility values too and still need a look. No new test is needed beyond checking that the build passes and the screens show and hide the same views as before.